Binding a poll option onto a FeedPollOptionItemVIew reads backwards at the call sites. The view is passed as the first argument to a companion helper, not treated as the receiver. The hot-discussion PK view and multiple-choice view should bind options in receiver style, so the target view is obvious. Rendering must stay the same.

Right now HotDiscussionPollPKView calls FeedPollOptionItemVIew.bindPollOption with votedView as the first argument. The arguments that follow are the option, the nums array, votedCount, the index, whether this option was voted, and a trailing false. I'm turning bindPollOption into an extension on FeedPollOptionItemVIew that lives inside its companion object, which needs a change in the declaring file. Because it is a member extension, callers must bring the companion into scope as a dispatch receiver, so I wrap each call in with(FeedPollOptionItemVIew) { votedView.bindPollOption(...) }. That makes it awkward for a companion-scoped helper to also become a plain top-level or member function.

The behaviour must not change. The trailing argument stays false here. The comment explains this: the branch runs only when selected is set, which matches the multiple-choice view passing data.selected == null. That view gets the same receiver-style rewrite. Any other callers of bindPollOption still need a look, and probably the same update. A test should check that the option text, counts and voted state render the same as before for both views.